The payment option screen for fixed deposits goes back, reads the payment response and opens the payment status screen through calls with unclear short names and a JSON type that is not the platform one. Nobody can tell at a glance what it does, and it ties the screen to non-public internals. The screen should read the response and navigate with the standard, documented AndroidX fragment and org.json APIs, with the same behaviour. That way the code stays readable, reviewable and buildable against the public libraries.

Today goBack calls U() on the parent fragment manager, and the context makes clear that this pops one back stack entry. onSuccess builds a json.RequestParams from the response and reads "redirect_url" through h(). It then creates a BackStackRecord directly on the parent manager and calls o(this), d(R.id.main_container, fragment, null, 1), c("paymentPage") and j(). Going by their arguments, these are probably hide, add, addToBackStack and commit. The names are unclear, and building a BackStackRecord by hand goes around the public FragmentManager API.

I am switching to getParentFragmentManager().popBackStack(), JSONObject with getString, and a FragmentTransaction from beginTransaction() that hides this fragment, adds the status fragment to main_container with no tag, adds to the back stack under "paymentPage", and commits. I use the plain three-argument add, not anything mirroring the integer argument, because the public add already records an add operation. Other screens in the flow get the same cleanup: the details screen moves to popBackStack("issuers", POP_BACK_STACK_INCLUSIVE) and JSONObject, and the activity moves to MaterialAlertDialogBuilder. Anything else still using the old helpers needs a look.

Edge cases: getString throws when "redirect_url" is missing, and the JSONObject constructor throws when the body is not JSON. The empty catch still swallows that, so no navigation happens. I am not changing that here. A test should check three things: after a valid onSuccess this fragment is hidden and the status fragment sits in main_container behind a "paymentPage" back stack entry; goBack pops exactly one entry; malformed input neither navigates nor crashes.